For an interlaced H.264 stream (frame_mbs_only off), the height read from the SPS comes out wrong whenever the SPS carries top or bottom cropping. A 1080i source, for example, does not report 1080. The metadata should give the true displayed height for interlaced streams as well as progressive ones.

Today the SPS parser works out the height as (2 - frameMbsOnlyFlag) times the map-unit count times 16. So for field-coded streams it already doubles the coded height. It then always takes away (top + bottom crop) times 2. Per the spec, the vertical crop unit is 2 × (2 − frame_mbs_only_flag) for 4:2:0. When frame_mbs_only is 0, each crop unit therefore covers 4 lines, not 2. Take an interlaced stream with 33+1 map units and a bottom crop of 2. It codes 1088 lines, but the current code subtracts only 4 and reports 1084 instead of 1080.

The fix is to multiply the crop term by the same (2 - frameMbsOnlyFlag) factor already used for the coded height. Reusing that factor keeps the progressive path exactly as it is, because the multiplier is 1 there. Width stays untouched, since horizontal cropping does not depend on field coding. I also extend the comment with the interlaced example. The test should feed a real baseline 1080i SPS (120×34 map units, frame_mbs_only 0, bottom crop 2) and assert the result is 1920×1080.